The tag finder's progress dialog doesn't line up with the APIs it depends on. It reads the progress messages and the minimize-button delay from remote config, and it talks to the progress view model, through calls with unclear names that don't match what those classes offer. The dialog should build again and keep behaving exactly as it does now.

Today the dialog makes four calls whose names are unclear. It gets its message container with `CreateProgressMessagesParam.get()` and reads `RemoteConfig.progressMinimizeShowTimeMs` as a property. It subscribes to `finishEvent` through `h(this)` and pushes the remaining messages into `pendingMessages` through `l(...)`. `ProgressViewModel` declares `finishEvent` as a plain `LiveData<Boolean>` and `pendingMessages` as a `MutableLiveData` backed by a `SingleEventLiveData`. So the standard `observe(this)` and assigning `value` are the right calls, and nothing needs a wrapper. In `BaseWorker`, `RemoteConfig.isRefreshWorkerLoggerEnabled` is now called as a function, so the minimize delay is probably read the same way, through `getProgressMinimizeShowTimeMs()`. I still need to check that this accessor and `readValue()` on the param exist with those names.

The handover logic must not change. The dialog finds the index of the shown text, uses 0 when nothing matches (-1), and takes the sublist up to the end of `messageContainer.messages`. I keep `this` as the lifecycle owner rather than switching owners, so the observation lifetime stays the same. The value is set from a click handler, so it runs on the main thread and a direct `value =` is fine.

Tests should pin down four things. Minimizing while a given message is showing hands over the list from that message on. A text that matches no message hands over the whole list. A loading-to-false transition calls `onFinished`. The minimize button appears after the configured delay.